The login screen has three problems. Tapping the eye icon to show the password leaves the field without a proper text input type, so it does not behave like a normal visible text field. The phone check accepts numbers longer than eleven digits. The login request goes out as a GET with the phone and password in the query string; it should be a form POST like the other account requests. Tapping login repeatedly can also stack progress dialogs.

When `flageyepwd` is false, the eye toggle calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)`. That value is only a variation. Without `TYPE_CLASS_TEXT` its class bits are empty, so the field does not get a proper text input type. I need to OR in `TYPE_CLASS_TEXT`. The phone pattern `^[1][3-8]+\d{9}` lets the `[3-8]` group repeat, so a leading 1, several digits from 3 to 8 and then nine digits still passes. Dropping the `+` makes it exactly eleven digits. The same pattern is copied into the register, find-password, message-login and fragment screens, so I'll fix it the same way everywhere.

`getlogin` calls `asyncHttpClient.get` with the params from `HttpConstants.login`. Switching to `post` sends those same params as a form body instead of in the URL. That matches moving the register, reset and change-password calls to POST. The login test then has to post `telphone=…&pwd=…` to `RegisterLogin` rather than GET a query URL, and it should still see the face path in the response. In `onStart`, `m_pDialog` is replaced unconditionally, so a dialog from an earlier attempt can remain showing. Cancelling any existing one first avoids that. The null check covers the first login attempt.